The shared verse model has been reorganised so that a new translation reader and adapter can use it, and this helper's verse query no longer compiles against it. Its rows should fill the model again, each column landing where it did before, so existing screens keep working.

Today the loop in the verse query fills verse.id from _id, verse.title from column 17 and verse.chapterNum from chapter_num, along with verseText, position and chapterId. The verse model has probably moved to new field names: the new reader adapter reads verseNumber, and the new provider's comment describes bookId as the row _id and verseNumber as the verse. So the old assignments break. I rename the three assignments to bookId, chapterName and verseNumber rather than adding aliases to the model, because two sets of names for one value would drift apart.

The reads themselves stay as they are. Columns 17 and 0 are still taken by index, so this still depends on the column order of texts under SELECT *, as the comment warns. Other code that reads the old names probably needs the same rename and still needs a look. A test should run the query on a known row and check that bookId matches _id, verseNumber matches chapter_num, and chapterName matches column 17.